The text layer and the sticker layer each declare their own list of host callbacks: delete, rotate, scale and touch down/move/up. These duplicate each other, so the host (Editing) has to implement the same methods twice. They can also drift apart. The text layer's callbacks should reuse the sticker's set and add only what is specific to text, which is the double tap.

Right now AutofitTextRel.TouchEventListener spells out onDelete, the three rotate callbacks, the three scale callbacks, the three touch callbacks, and onDoubleTap. Most of this set is probably the same as the callbacks StickerView.TouchEventListener already declares. The only real difference is the double tap, which makes sense for text because a double tap opens editing. I want the text listener to extend StickerView.TouchEventListener and keep only onDoubleTap. I'd rather not pull the shared callbacks into a new standalone interface, because then both views would have to change. Extending the sticker's interface leaves StickerView as it is and needs only a new import here. Since the interface is nested inside AutofitTextRel and keeps its name, implementers and call sites stay the same.

There is a catch. This only works if StickerView.TouchEventListener declares exactly the same methods with the same View parameters. If any signature differs, or the sticker interface has extra methods, implementers will break or get new obligations. I still need to check that. Compiling Editing and any other implementers is the real check. A quick test should confirm that a text layer still fires onDoubleTap and the rotate, scale and touch callbacks, each with the layer itself as the argument.